SpriteBank and ImageRenderer are moving to new packages, and their image-lookup and draw methods are being renamed. BounceSpriteAlt still refers to the old locations and method names, so it has to follow the move and still draw and bounce exactly as it does now.

BounceSpriteAlt imports SpriteBank from app.game.engine.resource and ImageRenderer from app.game.graphics. In draw it fetches image (56, 1) with getImage and passes it to ImageRenderer.draw at x minus offset, y, with anchor 20 and transform 0. The sibling classes BounceSprite, BouncingArrows and ArrowBase are moving to app.game.content.res.SpriteBank and app.game.gfx.ImageRenderer, with the methods image and drawTransformed. Leaving this subclass on the old names would break the build. Keeping a forwarding alias only for this one class would add clutter, so I update the imports and the two calls directly.

The arguments stay the same: image indices 56 and 1, anchor 20, transform 0. The offset update after drawing also stays as it is, so the rendered output should not change. BounceSprite is also renaming activate to setStep and setMaxOffset to setSpeed. Both are final, so this class does not override them, but any code that calls them on a BounceSpriteAlt still needs a look. A test should check that draw requests the same image and position as before, and that the offset follows the same sequence over several frames.